When more than one servlet built on MuseServlet runs in the same web application, they share a single session object under one HTTP session attribute. The second servlet then gets a session opened for another servlet and its document base. Each servlet needs its own session.

Right now the session lookup synchronizes on the HttpSession and reads the BaseSession from SESSION_ATTRIBUTE. If that attribute is empty, it creates an instance of sessionClass, opens it with this servlet, the session id, the servlet context and documentBase, and stores it under the same attribute. That key is the same for every servlet. Whichever MuseServlet touches the HTTP session first owns the BaseSession, and every other servlet gets back an object opened with the wrong servlet and document base. The fix is to qualify the attribute name with getServletName() for both the read and the write. That way each servlet registration keeps its own BaseSession in one HTTP session.

A separate map of sessions stored under a single attribute would also work. The suffixed key is simpler, though, and keeps the existing synchronization. Anything else that reads SESSION_ATTRIBUTE directly, such as listeners or cleanup on session expiry, probably needs the same suffix, and I still need to check for that. A test should start a web app with two Muse servlets, use one cookie-holding client to hit both, and check that each servlet sees a session opened for itself.